The create-open-channel action in MultiActionClickListener, along with the list dialog and voice-recorder actions, no longer builds against the chat modules it depends on. The channel params, the two-sided result type, the chat context's manager and request queue, the dialog helper and the voice recorder have all changed names and members underneath it. The handler needs to work against the current APIs and keep its existing behaviour. A url cover still wins over a file, a file still forces a multipart request, operator lists are still deduplicated with empty ids dropped, and the list dialog and voice send still work.

Today the create-open-channel branch fills `params.coverUrlOrImage` and `params.operatorUsersOrIds` with `Either.Right`. It reads them back through `left()`/`right()` calls, merges them with an unclear helper `androidx.activity.r_2.C`, and deduplicates through `CollectionJoiner.toUniqueItems`. For the request, it converts the operator source to ids through `r_2.w0` with `MultipartOperatorIdsMapper` or `JsonOperatorIdsMapper`, then calls `chatContext.channelManager.requestQueue.send`. The params now expose `coverSource` and `operators`. The two-sided type is `AnchorPoint`, whose right-hand case is `ErrorResult`, whose left-hand case is `MessageIdAnchor`, and which has `left`/`right` as properties. The context exposes `localCache`, and its queue has `sendRequestAsync`. So every one of these call sites has to move.

I'll import `AnchorPoint` under the alias `Either` so the local types such as `Either<String, File>?` keep reading the same way. `ErrorResult` takes the place of `Right` and `MessageIdAnchor` the place of `Left`. Those names are confusing for a cover or an operator list, so the existing comments have to carry the meaning. `DialogHelper` gets aliased as `DialogUtils` for the same reason. `DialogListItem` comes from `dialogs`, and `a_2` becomes a plain import so the list-dialog call stops spelling out the full path.

I won't keep calling the opaque `r_2.C` and `r_2.w0` helpers. A `Pair` of `right ?: coverFile` and `left ?: coverUrl` says what the code means: take the file first, then let a non-null url overwrite it. The same goes for operators, where ids override users. `.distinct()` replaces `toUniqueItems`, and it keeps first occurrences, which preserves the order the comments assume. The two mapper objects can be dropped for one inline expression, `operatorSource?.left ?: operatorSource?.right?.map { it.userId }`, which sends ids as they are and turns users into their ids. That matches the new comment that operator users go as their ids. I should still check that the old mappers did nothing beyond that before deleting the imports.

The edge cases need care. `listOf(ConnectionHelper.getCurrentUser())` builds a list containing null when there is no signed-in user, and the later `it.userId` would then fail. Using `getCurrentUser()?.let { listOf(it) }` makes `params.operators` null in that case, so the request goes out with no operators. When users exist but all have empty ids, the Right side still holds an empty list, not null, which the comment already promises. With both a url and a file present the url wins, so the request is JSON. Only a file by itself yields `ErrorResult`, which selects `OpenChannelCreateMultipartParams` with `cover.value`.

Beyond this branch, the voice send path calls `recorder.stopRecording()`, which is now `recorder.stop()`. `CreateChannelRequestCallback` receives whatever `localCache` is, so I need to confirm its constructor accepts that type. The `isCreatingChannel` compare-and-set guard and the order of the logger calls stay untouched.

A test should pin down several cases. A url plus a file produces JSON params carrying the url. A file alone produces multipart params with that file. Operator ids `["a", "a", ""]` become `["a"]`. Operator users are sent as their distinct non-empty userIds. A null current user leaves operators null rather than crashing. It should also confirm the request reaches `sendRequestAsync` wrapped in `CreateChannelRequestCallback`, and that the voice path stops the recorder before reading `duration`.